In the song search callback, the results list is updated through an adapter method named only `a`. That name says nothing about what the call does, so the code is hard to follow. The calls should use the adapter's descriptive method for replacing its data, with unchanged behaviour.

Right now `SunSongSearchCallback` calls `songAdapter.a((List<SunSongResult>) null)` before the empty check. That clears the list and shows `ivBack`, `mLlClassify` and `mLlSongList`. When songs come back, it calls `songAdapter.a(songs)`. Both calls replace the adapter's data, so they should both become `setNewData`. I keep the null-cast argument so the overload it resolves to stays clear. The null-guard around the second call stays as it is. When nothing is found, the list still ends up cleared and the "没有搜索到歌曲" toast still shows.

The same change runs across other files. Their `a()` getters become `getData`, append calls become `addData`, listener setters and interfaces get descriptive names, and `EventBus.a().b` becomes `getDefault().post`. Because the adapter's overloaded `a` takes a List to replace and a Collection to append, I have to check each call's argument type so I pick the right method. A test should confirm that an empty search leaves the list empty and shows the toast, and that a non-empty search shows exactly the returned songs.